The toolbar gives callers no readable way to swap in a custom title-bar background and later return to the original one. It also has no way to set its height in dp. The about screen needs both: it sets the title bar to 60 dp and may restyle it. Callers should get clear, named calls that remember the original background and size the bar correctly.

Today `VToolbar` overrides `setBackground`, which passes null to the super call when `takenOver` is set. Nothing records what background the bar had before a caller replaced it, so there is no way back. I'll add a `customBackgroundSet` flag and a `defaultBackground` field. `setTitleBarBackground` snapshots `getBackground()` only on the first custom set, so repeated calls keep the true original. `setUseDefaultBackground(true)` clears the flag and restores that snapshot through our own `setBackground`, which keeps the takeover logic in the path. With false and no custom background yet, it only records the current background and does not change the bar. Routing everything through `setBackground` is better than calling super directly, because the takeover rule still applies.

For height, `setToolbarHeightDp` converts with `VPixelUtils.dp2Px` and writes `lp.height` only when layout params exist. It always sets the minimum height, so a bar that is not yet attached still gets a floor. The about activity will call the new name instead of `M0(60)`.

Tests should pin down three things. Two custom sets followed by a restore should bring back the first background. Restoring when no custom background was set should do nothing. Height should be applied both with and without layout params.